Calling getType on a product's period stage overwrites its stored type code with the display unit, so the code is lost for serialization and later reads, and a stage without a type crashes. getType should return the unit, keep the code intact, and give an empty string when the type is missing.

Right now StagesMapBean.getType switches on the field itself and assigns the unit text back into it. After one call, a code such as "3" is stored as "月", and anything that serializes the bean or reads the field sees the unit instead of the code. Only setType brings the code back. A null type throws NullPointerException from the String switch. I want getType to behave like a read: copy the field into a local, defaulting null to "", and switch on that. I could add a separate display method instead, but existing callers probably rely on getType returning the unit, so I keep that behavior and only drop the side effect. Codes outside "1" to "6" still come back unchanged.

LimitDetailEntity's getType has the same overwrite-and-NPE pattern, so I apply the same fix there. I also drop the setType comment that describes undoing the conversion. The test should parse JSON with a "3" stage and a stage with no type. It should check that getType returns "月", that re-serializing the first stage still gives type "3", and that the missing type gives "".